Opening a random-event box advances the quest for target 5 more than once: once on the first roll and again on every re-roll. One opened box should count exactly once toward that quest's progress, otherwise players complete it far too quickly.

At the top of RandomEvents.runRandomEvent, before any outcome is drawn, the code calls UpgradeHandler.upgradeItem(5, 1). The comment there says it runs on every call and again on every re-roll. So a single opened box bumps the quest tied to target 5 once per roll rather than once per box. The fix I'm going with is to take that unconditional call out of runRandomEvent. One other option is to guard it with a "first roll" flag, but that keeps quest bookkeeping buried in the outcome roller. I still need to check where the box-opening path should credit the quest once, so that the count is not dropped to zero.

The test adds a quest with targetId 5 and targetCount 10 to profile.userInfo.quests. It then opens a box using the existing openABoxRolling helper with a roll of 6 and removes the quest so later tests are unaffected. It asserts that quest.progress equals 1, which pins down exactly one increment per box.